On the daily water-supply view of the purified-water dashboard, the row for single-village water stations ("单村水站") does not get a trustworthy month-on-month figure. The factory rows compare today's reading with the reading from 24 hours earlier, but the station row has no such check. I want that row to show the stations' own latest flow as its value, with "mom" worked out against the stations' own reading from about 24 hours before. That way it reads the same way as the factory rows.

In this test the daily supply endpoint is checked through its total, through the factory row's value of 120.0 with a mom of 200.00 against the factory reading of 40 from 24 hours earlier, and through the town and district totals. The station readings only set up yesterday noon at 25 and today at 30. With that data nothing shows whether the "单村水站" row has a correct ratio. It probably needs a baseline from the stations themselves, or it may be comparing against factory data or against a midday reading. I can't tell which from the test alone, so the service code for that row still needs a look.

I want the station row to follow the same rule as the factory row. That means reading a WaterStationData record for "水站" at today.minusDays(1), where the factory baseline already sits. I add a todayFlow of 20.0 there and assert that the row has value "30.0" and mom "50.00". That is 30 against 20. It is not 30 against the noon reading of 25, and not against the factory's 40, so the expected number shows which baseline the code picked. The total of 150.0 and the town difference of 30.0 have to stay the same. That confirms the extra earlier reading does not get added to today's supply.

The row is found by name through named(...), not by id, because it is one combined row for all stations. If that helper doesn't exist yet, it needs adding. If the service doesn't already look for the station reading within the hour before the 24-hour mark, it has to be changed to do so.